The application class schedules its deferred start-up work (refresh-layout defaults, network monitoring, crash handling, crash reporting, UI library setup, update check, ads) through handler messages whose IDs are private constants named only by their number, like MESSAGE_8001 or MESSAGE_8012. Nobody reading the scheduling code or the handler's switch can tell which step a message triggers without cross-referencing. I want every one of these message IDs to have a name that says what it starts, defined in the project's shared constants rather than locally, so the start-up sequence reads clearly and stays consistent.

Right now, at the end of start-up, the app posts delayed empty messages to its own `handler`: 8001 at 100 ms, 8008 at 150, 8003 at 250, 8005 at 300, 8009 at 400, 8010 at 700 and 8011 at 1000. The ad SDK init callback later posts 8012 after 100 ms. The switch in `handleMessage` maps 8005 to `CrashReport.initCrashReport`, 8001 to the SmartRefreshLayout header and footer defaults, 8003 to `CrashHandler.register`, 8008 to registering the connectivity callback, 8004 to `UmengClient.init`, 8009 to `initXui`, and 8010 to `initUpdate`. The constants themselves are private ints named only by their values, so the meaning lives entirely in the switch bodies and comments.

The real problem is readability. To know what fires at 250 ms, I have to find the case and read its body. The names tell me nothing, so I plan to give each ID a name that describes its job: smart refresh, connectivity manager, crash handler, crash report, UMeng client, XUI init, update init, ads init, and ads load for the one posted after the ad SDK reports success. I also plan to drop the private block and refer to the names from the project's `Constants` class. I'm not using an enum, because `Message.what` is an int and the switch needs compile-time int constants. I'm also not just renaming the private fields, because centralizing them lets other code that talks to this handler use the same names. So I need to confirm that the `SP_*` entries exist in `Constants` as `static final int` values. That is required for them to work as case labels. I also need to confirm the class is imported here.

Uniqueness matters more than the exact numbers. If two of the new names share a value, the compiler rejects a duplicate label, or a message posted without a case of its own silently runs another's case. I should check that every value is distinct, and that none collides with any other message ID posted to this same handler. Whether the values stay 8001 and so on matters only if something outside this class posts raw numbers, so I should search for literal 8001–8012 usages elsewhere.

Two oddities surface while mapping names to cases. The UMeng case has a constant but nothing here sends it, because `UmengClient.init` is already called directly just before the messages are posted. The ads-init and ads-load messages are posted, but this switch has no case for them, so these renamed IDs still reach a handler that does nothing with them. Both deserve a follow-up look. Here I'm only making the naming honest, and I don't want to alter the start-up ordering in the same step.

The delays and their order must stay the same: 100, 150, 250, 300, 400, 700 and 1000 ms in the `onCreate` path, and 100 ms in `onAppLovinSdInitialized`. Each case body stays the same, so only the identifiers change. Nothing else in this file needs touching, as long as no other code references the old private names. Since they were private, that should hold within this class.

For verification, a test should pin down that each named message dispatches to the intended initializer. For example, posting the crash-report message should reach `CrashReport.initCrashReport`, and posting the connectivity message should register the network callback. A simple check should also confirm that all the `SP_*` handler IDs are pairwise distinct. A smoke run of app start should show crash handling, refresh defaults, XUI and the update check all initialized as before.